The comics list adapter is built on the RecyclerView classes `m_2` and `h_2.f_2`. These names say nothing about what they do, and they don't line up with the public RecyclerView API. The adapter should be written against the standard list adapter and diff-callback types. That makes it easy to read and maintain, and keeps it compiling against the regular library.

Right now `ComicsListAdapter` extends `m_2<Comics, ComicsViewHolder>`, and it passes in a `DIFF_CALLBACK` typed as `h_2.f_2<Comics>`. That callback overrides `areItemsTheSame` plus an equality check. The shape matches `ListAdapter` and `DiffUtil.ItemCallback` exactly: two type parameters plus a callback in the constructor, and a nested callback class with those two overrides. So `m_2` and `h_2.f_2` are probably those classes under unclear names. I'll import `DiffUtil` and `ListAdapter` from `androidx.recyclerview.widget` and use them directly. I won't wrap or alias the odd names, because that would keep the confusing indirection around. The behaviour doesn't change: rows with the same id count as the same item, and the equals check still decides whether a row is rebound.

Other files probably need the same rename, for example any other adapters or any code that refers to `DIFF_CALLBACK`'s type. I still need to check them. For a test, I'd check the callback directly. Two Comics with the same id but different content should count as the same item with different contents. Identical objects should count as both.